The option trading screen no longer builds against the rest of the app. Shared pieces it depends on have been given clearer names: the account/credential store, the number formatting helpers, the screen cache, the base-screen callbacks and the ViewPager adapter and listener types. The screen still uses the old names, some of which are unreadable single letters. Bring it in line with the current shared APIs so it compiles and its overrides are actually called again. Login, quote display and paging must behave exactly as they do now; this is a consistency fix, not a behaviour change.

Today the screen reads and writes saved trading credentials through `TradeDataHelper.credentials` and `TradeDataHelper.loginType`. It also creates a `TradeDataHelper` to call `saveAccount(44)`. Elsewhere, `SpotTradeActivity` already imports `com.android.dazhihui.trade.AccountDb` and uses `AccountDb.credentials` with the same three-slot layout. So the store this screen relies on is `AccountDb` now. Every use here moves over one for one: the null and empty checks on slots 0 to 2, the Log line, the 1203 field, the password bytes from slot 1, both resets to null on a failed login, the "0" loginType that goes into field 1329, and the save after a 2002/2007 reply. The slot meanings stay the same, so the packet contents stay the same.

The pager code is the ugliest part. The adapter field is typed `android.support.v4.view.v` and the scroll listener `ar`. They are wired up with two `pager.a(...)` calls, and the adapter is refreshed with `pageListener.c()`, all of which are unclear names. `SpotTradeActivity` already types the same fields as `PagerAdapter` and `ViewPager.OnPageChangeListener`, so I use the same types here. The calls become `setAdapter`, `setOnPageChangeListener` and `notifyDataSetChanged`. I should check that `ContractPagerAdapter` and `ScreenState` really extend and implement those types. If they don't, the field assignments won't compile, and that error tells me exactly what else needs changing.

The base class callbacks have been renamed too. `SVListScreen` overrides `handleException(Exception)` instead of `onError2`, so I rename the empty override here. The empty `initData()` override becomes `onTimer()`. Both carry `@Override`, so the compiler will catch a wrong guess. I still want to confirm in `WindowsManager` that `onTimer` is the hook that used to be called `initData`, and not a separate method I'd be shadowing by accident.

For formatting, I follow what the other screens now call, without reinterpreting anything. `toLongValue` becomes `unpackLong`, and `colorFor` becomes `upDownColor` for the last-close, high and low colours. `MinuteScreen` now calls `formatVolume` where it used to call `formatAmount`, so the amount cell here does the same. The two-argument `formatChange(high - low, close)` becomes `formatRatio`; the three-argument `formatChange` is still used elsewhere, so that overload keeps its name. `formatSignedValue` becomes `formatChangePercent`, and the leading "+" strip after it stays. The bare `Math.pow` and the two `formatVolume` calls whose results are discarded stay as they are. I'm keeping this to renames and not cleaning those up. The cache call `clearCache(screenId)` becomes `removeFromCache(screenId)` in all four places: the short trend-chart path, the HK branch, the pending-request path and the final send.

An alternative would be to keep thin deprecated aliases under the old names in the shared classes. That leaves two vocabularies in use and keeps the unclear pager names alive, and the other screens have already moved over. Renaming in place is cleaner. Every changed call is a compile-checked name, so a mistake shows up as an error rather than a silent difference.

For checking, the main thing is that the screen compiles and that its error and timer hooks are dispatched through the new names. Beyond that, a login where the credential slots are empty should still send request 13064. A login with stored credentials should still encode slots 2 and 0 the same way. A wrong password should still clear the credentials and fall back to `loginGuest`. On the quote panel, the colours, the amplitude ratio, the amount text and the change text without a "+" should match what the screen shows now. After a rate update, the pager should redraw.